Our plugins receive their attach/detach binding as an opaque `l_2` object. Each one digs the Android context and the messenger out of unnamed fields `a` and `b` with unchecked casts. That is fragile and hard to read. Plugins should get a clearly typed binding with named context and messenger instead.

Today `LocationPlugin.onAttached` receives an `io.flutter.view.l_2`. It casts `binding.a` to `Context` and `binding.b` to `BinaryMessenger` so it can build the `CallChannel` on "uy.electricos/ubicacion". `onDetached` only clears the handler. The unclear field names say nothing about what they hold. If the order of `a` and `b` ever differed, the mistake would only show up as a `ClassCastException` at runtime. I'll switch to a binding type that exposes `context` and `messenger` as named, typed fields, and drop the casts and the `BinaryMessenger` import.

This can't be a local edit. `EnginePlugin` declares these signatures, so every implementer has to move together: `UpdateSession` and `TtsPlugin`, along with `TtsInitListener`, which stores the binding and later reads the context for `SpeechAudioFocus`. Any other `EnginePlugin` implementations and the code that builds and passes the binding probably need the same update, so I'll search for remaining uses of `l_2`. A test should attach `LocationPlugin` with a binding and check two things. The channel should be registered under "uy.electricos/ubicacion" on that messenger, and detaching should clear the handler.